When the first entry of a logged `final_result` is stamped with the logged record's `passover_uuid`, the code that makes sure `result_full` exists reads and writes that key more often than needed. The goal is a tighter, more readable version that produces the same `final_result` output as today.

Today, when `finalResult` is non-empty, I take the first entry. I put `result_full` back onto it: the existing `JSONObject` if `optJSONObject` finds one, otherwise a fresh empty one. Then I fetch it again with `getJSONObject` to put `passover_uuid` from `logged.getString("uuid")`. That is three lookups of the same key across two statements for one idea.

I'll fold this into a single statement. It uses the two-argument `optJSONObject("result_full", new JSONObject())`, chains `put("passover_uuid", ...)` on the result, and writes that object back under `result_full`. This relies on `put` returning the object itself, and on the org.json version in use providing the default-taking `optJSONObject`; I still need to confirm both against the dependency.

The edge cases should behave as before:
- If `result_full` is absent, `first` gets a new object holding only the uuid.
- If `result_full` holds a non-object value, it is replaced the same way.
- If it is already an object, its other keys are kept and the uuid is added or overwritten.

A test should pin down these three cases, plus an empty `final_result`, which stays untouched.